When a further page of users loads into a follow list, the new people don't reliably show up as new rows after the existing ones. Extra pages should appear as freshly added rows under the current users, above any loading footer, without disturbing the rows already shown.

Today addUsers handles the first batch with notifyDataSetChanged, which is fine. Later batches, though, tell the RecyclerView that a range starting at items.size() has changed, and that is wrong in two ways. Nothing changed: rows were inserted, so the view has no new slots to bind them into. The start position is also wrong, because adapter positions are not the same as indexes into items. There is at least one extra row, the share row that the first batch sets up, and possibly a footer. So items.size() lands one row too early.

I'll compute the start from getItemCount(), minus one when isFooterVisible() is true. That puts the new range right after the last user row and before the footer, and I'll report it with notifyItemRangeInserted. Taking the count from the adapter is better than adding offsets to items.size() by hand, because it follows however getItemCount accounts for the share row. The test adds one user after a single-follower first page and should see exactly one insertion, at position 2 with a count of 1. It should also check that the new name shows as the last visible row.